The list adapter base class keeps its items, footer flag and header-first flag private behind Java-style getter and setter functions. Subclasses such as the notification and recipients adapters want to read and set these directly as Kotlin properties, like `hasFooter = false`, `items[...]` and `headerFirst`, and at present they cannot. I want that access for subclasses, while outside callers keep a way to replace the list and footer state together.

Today `items`, `hasFooter` and `headerFirst` in ListAdapter2 are private. They are reached through `setHasFooter`, `setHeaderFirst`, `getHasFooter`, `getHeaderFirst` and a protected `getItems`/`setItems` pair. NotificationAdapter already writes `hasFooter = false` and reads `items` as properties, so that code expects subclass access the base class does not give. I'll make the three fields `protected var`. Once they stop being private, Kotlin generates JVM accessors such as `getHasFooter`/`setHasFooter` and `getItems`/`setItems(List)`, and those would clash with the hand-written functions. So the old functions have to go rather than sit alongside the properties. RecipientsAdapter also switches to `hasFooter = false` and `items[holder.adapterPosition]`.

I still want a public way to replace the contents, so I'm adding `setItems(items, hasFooter)`, which just calls `submitList`. The old protected `setItems` assigned the list directly with no diff. This one goes through the `updates` diff pipeline and lands on the main thread later. Any caller that relied on a synchronous swap, or that called the removed public `getHasFooter`/`getHeaderFirst`/`setHeaderFirst` from outside a subclass, still needs a look. A test should check that a subclass setting `hasFooter = false` in `init` gets `getItemCount` equal to `items.size`, and that submitting a list updates the count once the diff has been applied.